The chat room contracts and API interfaces declare their async return types as `io.reactivex.l_2`, an unclear name that isn't a standard RxJava type. They should use RxJava's `Observable` so callers can compose them with normal operators and readers can see what each method returns.

Today RoomRewardDetailContract.Model returns `l_2<RoomRewardBean>` from getRoomRewardDetail and `l_2<String>` from withdraw, importing `io.reactivex.l_2`. The same unclear type appears across the other chat room contracts and in the Retrofit ChatRoomApi. This is probably meant to be RxJava's `Observable`. Since everything sits in the `io.reactivex` package and is used as a single-type stream wrapper, I'll switch the import to `io.reactivex.Observable` and keep the generic arguments and parameters exactly as they are. I'll change only the return type, not move to Single or Flowable, because that would change the semantics for every presenter subscribing to these streams.

The rename has to cover every Model implementation and every ChatRoomApi caller at the same time, or compilation breaks. The withdraw doc comment about coinNum being sent as a String stays as it is. A compile check across the module is the main test. It would also help to check that the presenter calls still subscribe and map correctly once the types resolve to Observable.